The payment-desk test sets up its order by settling the cart through direct API calls and building the submit intent by hand, copying extras that ConfirmOrderActivity sends. Instead it should reach the desk by submitting from the real checkout screen and check the unpaid order through the me tab's order entry, so it follows what a user does.

Right now ConfirmOrderActivityTest has a static `settle(int salesModel)` helper. It adds goods to the cart and reads the cart id from `shopCarList`. Then it calls `confirm` through `RetrofitClient` and returns the settle reply. PaymentDeskOrderActivityTest uses that reply to build an Intent by hand with extras like orderKey, address_id and totalMoney. If ConfirmOrderActivity changes what it sends, this test keeps passing on stale extras. I plan to have `desk()` open the checkout via `ConfirmOrderActivityTest.checkout(0, ConfirmOrderActivity.class)` and click `tv_submit_order`. Submit waits for the address freight, so the click and the `peekNextStartedActivity` check go inside `waitFor`. The desk is then built from the intent that was actually started.

With that, `settle` has no callers, so I drop it and the `RetrofitClient` import in ConfirmOrderActivityTest. In the payment test, the unpaid-order check also goes through the UI: `AllOrderActivityTest.open` becomes package-visible, and the test opens `ll_dai_zhi` instead of forcing `TYPE_IS_RETAIL` and a "pay_cancel" intent. The assertions stay the same: the row shows "待支付" and the settled money.